Games repository calls pass their loading mode as bare integers (0, 1, 3, 4, 5, 6), for example the 4 in the PlayStation nickname preview fetch. Readers cannot tell which cache behaviour each call asks for. Callers should state the mode by a readable name so intent is clear and mistakes are easier to catch.

Right now the presenter calls getActualUserGamesByPlatform with the literal 4 as the mode argument, between the page values (1, 30) and the two booleans. Nothing at the call site says that 4 means "fetch actual data and skip caching". The PlayStation sync, Origin, Steam and Nintendo presenters pass the same 4 in the same call. Other callers use 0, 1, 3, 5 and 6 with getLadder, getUserGames and getOwnedOne. MatchingGamesPresenter even needs a comment to explain its 6 and 3.

I am giving each value a named constant on IGamesRepository, the interface callers already depend on, and replacing the literals at every call site. Here 4 becomes MODE_ACTUAL_NO_CACHING. Each constant must keep the exact integer it replaces, so runtime behaviour stays the same. A check that every constant holds its old value would pin that down. The stale comment in MatchingGamesPresenter still needs a look. Changing the repository signature to an enum would be stricter, but it would touch the implementation too. Constants keep this a low-risk readability change.